The HUD field on BattleHud that holds the chat MiniMessageBar is called eventQueue. That misleads readers, since it is neither a queue nor about events. It should be renamed to match its type and role, and every caller, including the chat tests, should be updated so the build and tests keep passing.

BattleHud exposes a public MiniMessageBar field named eventQueue. GameActivity fills it from MiniMessageBar.instance when it sets up the HUD. addChatMessage pushes messages into it, and GameFlow, ChatMessageManager and DorrevikManager reach into it to reset, clear or hide the bar. GameFlow already copies it into a local named messageBar, so the field name is the outlier. I'm renaming the field itself to messageBar rather than adding an alias or getter. That keeps one name for one thing and keeps the change mechanical.

Because the field is public, every reference has to move together. That includes the production callers and the tests: ChatPanelTest taps the bar's container to open the chat window, and ChatHudTest and ChatReportLinkTest read its container. No behaviour changes. The tests should still open ChatPanel by tapping the bar and still find pushed lines in its container, which confirms nothing was missed. A project-wide search for remaining eventQueue references is still worth doing.